A promotion's redemption product is read with the wrong model. In both places where the response mapper reads a redemption product (kind 25, and kind 24 under the field adapter), it builds a generic reader field that wraps a RedemptionProductFragment. That is not the promotion redemption product, and its fragment is not the shape the GQLRedemptionProduct fragment reader returns. Callers that expect a promotion redemption product holding the product fragment get the wrong object or a failed cast. Both paths should yield a promotion redemption product carrying its typename and the product fragment.

Today, cases 25 and 24 of ResponseFieldMapper do the same thing. Each reads the typename through ReaderField.FIELDS[0]. Each then reads QueryAdapter.FIELDS[0] as an object through a ResponseAdapter2 of kind 24 and casts the result to RedemptionProductFragment. The fragment is wrapped in ReaderFieldFragments and returned as a ReaderField. The adapter's default branch, which handles kind 24 a promotion product's GQLRedemptionProduct fragment, is being changed to return StatsReader.read. What that returns still needs a look. Whatever it is, the consumer has to cast to the type that reader actually produces and wrap it in the holder its parent expects. The old cast to RedemptionProductFragment is probably no longer right.

I am keeping the overall shape: read the typename, read the single fragment object through the same QueryAdapter field and adapter, wrap it in a fragments holder, and build the parent. Only the types change. The typename comes from PromotionRedemptionProduct.FIELDS[0], the fragment is cast to RedemptionProduct2, the holder is RedemptionProductFragments3, and the result is a PromotionRedemptionProduct. I am not adding a separate mapper class. The two cases are already parallel, and the sibling codecs are getting the same kind of in-place retyping, for example the MultiFieldCodec case-13 change to GetPhotoAIResult.

Both cases have to change together. Otherwise one path still returns ReaderField, and whichever path serves a given caller would decide the type. Case 24 reaches its QueryAdapter through payload.delegate.payload.payload, and case 25 uses the payload directly. That difference stays. After the change the RedemptionProductFragment import is unused, so I drop it. RedemptionProduct2 is already imported. I should check whether ReaderField or ReaderFieldFragments still have any other users. A null fragment is passed through unchanged, so I should confirm that RedemptionProductFragments3 accepts null.

A test should feed a promotion redemption product response through both case 24 and case 25. It should assert that each result is a PromotionRedemptionProduct, that its typename matches the input, and that its fragments hold the RedemptionProduct2 read through the kind-24 adapter.